This player activity is hard to read and maintain. It passes raw integers where Android has named values: visibility states, toast durations, permission results, service bind flags, the shared-preferences mode and the phone type. A package-visible field called accentColor actually holds a station index and is passed to StationNames.getName. Several locals and parameters have meaningless names such as v1 and intent1, and one call carries a needless cast. I want the code to say what it means, so that readers don't have to decode numbers or misleading names. Runtime behaviour must not change at all.

Right now the activity toggles views with setVisibility(0), setVisibility(4) and setVisibility(8). Toasts get a bare 1 for their duration. onRequestPermissionsResult and setRingtoneOrSound compare results against 0. bindService takes a flag of 1, getSharedPreferences takes a mode of 0, and hasPhoneService compares getPhoneType() with 0. Each of these numbers equals a framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE and TelephonyManager.PHONE_TYPE_NONE. Writing the constants produces the same values, so nothing changes at runtime. The reader just no longer has to remember that 4 means invisible or that 1 means a long toast.

The worst item is the field accentColor. It starts at -1 and is set from StationNames.getDefaultIndex. Its only use is as the index argument to StationNames.getName, when building the "listening to" share text in onClick and in the menu handler. It is a station index, so I will call it stationIndex. The sibling activities are getting the same name for their equivalent field, which keeps them consistent. The field is package-private, so before renaming I need to search the package for any other class that reads accentColor and update it too. I also need to catch every use inside this file: the declaration, the default-index check, and both share paths. The comment above the check still talks about an accent color. It should probably be reworded so it doesn't contradict the new name.

I am choosing named constants over local helper constants or small helper methods, such as a show/hide helper for the repeated track-info blocks. The framework constants are what any Android reader already knows, and the edit stays mechanical and easy to verify. Collapsing the repeated artist, album, year, shoutcast and description blocks is tempting, but it would change structure. That belongs in a separate change, not a naming cleanup.

For imports, PackageManager is new to this file and needs an import under android.content.pm. Context, Toast, View and TelephonyManager are probably already imported because the class uses them elsewhere, but I should confirm that the file compiles with Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE. The local renames are straightforward. In onClick, v1 becomes view, which does not clash with any field I know of, but I'll check. In the play case, intent1 becomes playIntent, and all three putExtra/startService uses must follow it.

The one spot that needs care is dropping the (Object) cast in byService.isIdentical(me.playlist). If isIdentical has only one parameter type that accepts a Playlist, the cast is redundant and removing it is harmless. If there is an overload taking Playlist, removing the cast would switch which method runs. I need to look at the isIdentical declarations before I touch this. The same goes for the other literals. For example, the 1, 2 and 4 ringtone types and the case 1/2/3 request codes are the app's own values, not framework constants, so I will leave them as they are.

No test should see any behaviour change, and a build is the main check. Beyond that, useful pins are these. The track-info section shows and hides rows exactly as before. The blinking time view alternates between visible and invisible, and ends visible when the blink stops. A permission grant still triggers setRingtone with types 1, 2 and 4. The share text still uses the default station's name when there is no now-playing text.